View lookups in the activities are cluttered with explicit casts such as `(ListView) getView(...)` and `(LinearLayout) getView(...)`. The lookup already returns the right type for whatever field it is assigned to, so these casts are noise. The wanted outcome is cleaner view binding in AccountActivity and its sibling screens, with no change in behaviour.

In `initFind`, each field is bound with a cast in front of the call, for example `lv_account = (ListView) getView(R.id.lv_account)`. The same pattern shows up for `tv_null`, `mLayoutStayComment`, `ll_ticket` and `mLayoutAlreadyComment`. Yet `mViewStay = getView(R.id.stay_comment)` already compiles with no cast. That suggests `getView` is generic and infers its return type from the assignment target, which makes the casts redundant. I'll drop them and keep the field types and ids exactly as they are. A mismatch between a layout and a field type would then surface as a ClassCastException at the assignment, the same failure point as with the cast.

Other activities (MyScoreActivity, AddressActivity, UserSetActivity and more) get the same cleanup, including `holder.getView` in the address adapter. I still need to confirm that the holder's `getView` is generic too. While I'm in those files, a few unclear names get clearer ones: `filter2` becomes `smsFilter`, `test()` becomes `showServerOnLongClick()`, and the magic `3` becomes `SweetAlertDialog.WARNING_TYPE`. This is a pure refactor, so no new test is needed. It is enough that the project compiles and each screen still binds its views.